The SDK's logging class is called `Logger2`, an awkward name that many Kotlin files hide behind `import ... as Logger`. It should simply be named `Logger` in `com.lemon.faceu.sdk.utils`, and every caller, including `FFmpegTaskManager`, should refer to it by that name, without the alias workaround.

`FFmpegTaskManager` imports `com.lemon.faceu.sdk.utils.Logger2`. Its error consumer calls `Logger2.e` with the "ffmpeg" tag, the failed command and the throwable, then reports to `task.callback`. That class is a static facade with a private constructor that forwards to `com.lm.components.log.Logger`. Once the facade is renamed to `Logger`, this file no longer compiles until its import and the one call site change to match. I only touch the name. The tag, message and throwable argument, and the callback handling after it, stay as they are.

The rename has to reach every caller together, or the build breaks. Kotlin files that aliased `Logger2 as Logger` can now import `Logger` directly. Files that use other aliases, such as `AppLog`, `Log` and `LogUtils`, keep those aliases and only swap the target. Some of those files import other `com.lm.components` types, such as `download` and `report`, but none imports `com.lm.components.log` types, so I still need to check that a plain `Logger` never collides with `com.lm.components.log.Logger` in one file. No behaviour changes, so a clean compile plus a grep finding no `Logger2` left is the real check.